In the scheduled recordings tab, several imports are renamed with `as`: `FeaturedSection` is imported as `ContentSection`, `ManageRecordingsViewModel` as `RecordingsViewModel`, and `SectionItem` as `FeaturedItem`. The aliases hide which real types the fragment uses. They don't match the names the parent recordings screen uses. They also make searching for usages of those types miss this file. The code should use the real class names everywhere, with no change in behaviour, so that readers and tools see the types as they are declared. The same cleanup applies to the sibling recorded tab and the other screens that use such aliases.

ScheduledFragment imports three types under aliases. `FeaturedSection` is imported as `ContentSection`, `ManageRecordingsViewModel` as `RecordingsViewModel`, and `SectionItem` as `FeaturedItem`. The fragment body uses only the aliases. These include the `lateinit var viewModel`, the `ViewModelProviders.of(requireParentFragment()).get(...)` lookup, and the nested `ErrorState` and `ScheduledData` types in `onError`, `onScheduledDataUpdated` and `showScheduledContent`. `addSection` takes a `ContentSection` and wraps it in a `FeaturedItem`. The three `addSection` calls build sections for series, individual episodes and movies. Nothing about runtime behaviour is wrong. The problem is readability and navigation. Someone looking for where `ManageRecordingsViewModel` or `SectionItem` is used won't find it by searching for the class name here. The alias names also suggest types that don't exist, like a "ContentSection" model, or they blur which "featured" thing is meant.

I'll remove the `as` clauses and write the declared names at every use site. The other way would be to keep the aliases and document them, or to standardise on them across the screen. That works against what the code already does. The parent `ManageRecordingsFragment` imports `ManageRecordingsViewModel` with no alias and refers to `ManageRecordingsViewModel.ErrorState` directly. So the real name is already the local convention, and the tabs should match it. I also checked that dropping the aliases causes no name clash. This file doesn't appear to import or declare any other `FeaturedSection`, `SectionItem` or `ManageRecordingsViewModel`, so the plain imports resolve to the same classes.

Because this is a pure rename of references, the edge cases are about not changing anything by accident. Each renamed site must point to exactly the same type. The view model must still be scoped to `requireParentFragment()`, so the scheduled and recorded tabs still share one instance. The comment next to that lookup names the view model. I'll update it to say `ManageRecordingsViewModel` so it doesn't mention a name that no longer exists in the file. The arguments to `FeaturedSection` stay as they are: the dictionary titles, empty strings, the model lists, and "poster_horizontal". The `seeMoreTitle` assignments and the source ids "scheduled_series", "scheduled_individual" and "scheduled_movies" also stay as they are.

Other files need the same treatment so the cleanup is consistent. RecordedFragment has the identical three aliases and the same kinds of use sites. ManageRecordingsFragment imports `DialogManager` as `DialogHelper`. MobilePlaybackControlsView imports `PlaybackManager` as `MediaSessionHolder`. While I'm in those files, I'll fix the misspelled `isVisibile` parameter names there. In ManageRecordingsFragment I'll also make the spinner check compare against `LoadingStatus.LOADING` instead of `ordinal != 0`, so it no longer depends on constant order. Any comments that mention an alias name should follow the rename too.

Since no behaviour changes, compilation is the main check. Any missed alias site fails to resolve once its import is gone. Searching the project for the old alias names should also come back empty. A fragment-level test is still worth having. It would post a `ScheduledData` through the parent-scoped view model and check that non-empty series, episode and movie lists produce sections in that order with their source ids. It would also check that empty or null lists are skipped, and that a non-null error shows the empty-state message only when the list is empty. The same test should pass both before and after the rename.

For the spinner change in the parent fragment, a test should confirm that `LOADING` shows the spinner and every other status hides it. That is what the ordinal check did, assuming `LOADING` is the first constant. I still need to confirm that against the enum.